Two methods in BidController go through throwaway local variables for no reason. createAdapters copies bidConfig.platformId into a local before switching on it, and the readiness check builds a boolean only to return it. This is small cleanup to make them easier to read, with no change in behaviour.

In createAdapters, the local adPlatId is assigned once from bidConfig.platformId and then used only as the switch subject. The readiness check ends by putting a long OR over mState into isNotReady, and the next statement returns it. In neither case is the variable read again, so it adds only noise. I can switch on bidConfig.platformId directly and return the OR expression as it stands. I'll keep the Chinese comment about timeout, bid success, bid failure and post-bid load failure states above the return, since it still describes the expression.

The comparisons stay exactly as they are: STATE_GET_BID, STATE_GET_BID_TIMEOUT, STATE_SUCCESS_BID, STATE_FAILE_PRICE, STATE_LOAD_BID_FAILE and STATE_BID_CLOSE. The early return true before them also stays, and no signatures change, so nothing else needs touching. Tests should confirm that the check returns true for each of those states and false for the others, and that each platform case, such as 737 for Facebook, still creates its adapter.